The object tables that find referencing objects downcast each config to its concrete options type, such as TelteamsTenantOptions, before reading a name. These casts are noise and risk a ClassCastException. Reference lookups should read the typed config directly, with no casts.

In MnsTeamsDomainTable, the loop over table.telteamsTenants() casts referencingObject.getConfig() to TelteamsTenantOptions so it can call getMpoMnsTeamsDomainName(). A comment next to it admits that any other config type would throw a ClassCastException. The same pattern appears in the tables for MS audio providers, websocket stacks, siprt routes and webrtc stacks. Since the rest of the change relies on getConfig() returning the right options type, probably through generics on the object classes, the cast adds nothing. It only pushes a mistake to runtime that the compiler could catch. So I remove the cast, the now-stale comment and the TelteamsTenantOptions import. I keep the present check and the exact name match as they are.

I could keep the cast as a runtime safety net. But once the compiler enforces the type, the cast is dead code. I still need to check that TelteamsTenant's getConfig() really returns TelteamsTenantOptions. A test should confirm that a tenant whose MPO domain name matches is collected, and that tenants with an absent or different name are skipped.